The temperature reading registers a sensor listener that is never released. The listener keeps running and draining the battery long after the one value it needs has arrived. Separately, the signal-strength callback treats an "unknown" GSM reading as a real value and reports a bogus dBm figure. Both should stop: release the sensor after a reading, and ignore unknown signal values.

In getTempreture, I get the SensorManager, look up the ambient temperature sensor, and register an anonymous SensorEventListener whose onSensorChanged stores Math.round(event.values[0]) into temp. Nothing ever unregisters it, so the sensor stays active indefinitely and keeps firing callbacks. I only need one reading, so the simplest fix is to unregister the listener from inside onSensorChanged, passing this. To reach the manager from the anonymous class, the local mSensorManager has to be final. I'll do that rather than keep the listener in a field and unregister it elsewhere, because no lifecycle hook here is an obvious place for that. If no event ever arrives, the listener still stays registered. That is an existing gap, and this change doesn't close it.

In onSignalStrengthsChanged, getGsmSignalStrength can return 99 to mean not known or not detectable. The code then applies dBm = 2 × ASU − 113 and gets a meaningless +85. I'll return early when the ASU is 99, before any conversion. super is still called first. A test should check that the listener unregisters after the first event and that an ASU of 99 produces no dBm output.